AnimatedDrawable reports its opacity as a bare integer 1, which is not one of Android's recognised pixel-format values. The framework can therefore misjudge the drawable's transparency when compositing. It should report its real opacity, that every frame is fully opaque, using a proper format value.

Right now getOpacity in AnimatedDrawable returns the literal 1. Drawable.getOpacity is supposed to return a PixelFormat constant such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. Those constants have their own values, and I shouldn't assume 1 maps to any of them. So whatever the framework reads from this is an accident. The subclasses fill their bounds with an opaque background on every frame, so OPAQUE is the honest answer. That lets views skip drawing whatever sits behind.

I'm picking OPAQUE over TRANSLUCENT because it matches how the subclasses actually paint. It does commit every subclass to painting its full bounds every frame, so I'll document that contract in a comment on the method. I should probably look over the existing subclasses to confirm they really do. The setAlpha and setColorFilter overrides may also matter if they are no-ops. A caller fading the drawable would then still get OPAQUE back, which is at least consistent with alpha being ignored. A simple test should assert that getOpacity returns PixelFormat.OPAQUE.